The verse list sets the italic style from a "bis" value using the raw numbers 2 and 0. A comment has to explain what they mean, and the code gives no clue on its own. The style choice should say italic or normal directly. Behaviour must stay exactly the same.

In the list binding code, verseView gets its typeface with setTypeface(null, ...). The style argument is bis.equals("1") ? 2 : 0. A nearby comment explains that 2 means italic and 0 means normal. That is a magic-number problem. Anyone reading or changing this line must trust the comment or look up the Android constants. If the comment ever drifts from the code, nothing catches it. The fix I prefer is to use the named constants Typeface.ITALIC and Typeface.NORMAL and to import android.graphics.Typeface. A local constant or a helper would only add another layer of naming for something the platform already names.

The constants have the same values the comment gives, so rendering does not change. A "1" still gives italics, and any other bis value gives normal text. I can cut the comment down to the rule about "bis" alone. A check for this should confirm that a row with bis "1" shows italic text and a row with any other value shows normal text.